The binding class for the like/comment/share row is called LikeCommentShareBinding2. The "2" suffix says nothing about what it binds. The row is included under the id like_comment_share_revamp, so the class name and the layout it wraps don't line up. Every card binding that embeds the row has to use this unclear name: the small-image, medium-image, full-image and video ones. The class should carry a name that matches the revamp row it represents. Behaviour should stay exactly as it is, so the naming becomes consistent and readers stop guessing.

In ViewTypeSmallImageBinding, the likeCommentShareBinding field and the matching constructor parameter are both typed LikeCommentShareBinding2. Inside bind, the code looks up R.id.like_comment_share_revamp and breaks to the missing-id path if it is null. Otherwise it calls LikeCommentShareBinding2.bind on the found view. The problem is only the name. The type says "2" while the include id says "revamp", so the name LikeCommentShareRevampBinding describes what the class is.

The class declaration, its constructor, the return type of its static bind and the construction inside bind all get the new name. Every holder has to move with it in one step, or the build breaks. That means this small-image binding plus VideoTypeBinding, ViewTypeFullImageBinding and ViewTypeMediumImageBinding, in their fields, constructor signatures and bind calls. I also fix the comment in ViewTypeSmallImageBinding that names the class that throws for a missing inner view. I keep the field names, such as likeCommentShareBinding, likeCommentShare and likeCommentShareRevamp, as they are. Renaming them would ripple into every caller for no real gain.

Nothing about lookup order or null handling changes. The include's root must still be non-null before it is wrapped, and missing children still throw from the inner bind. Other references to the old name in the project still need a search, such as adapters or view holders that name the type directly. A useful test inflates each card layout and checks that the nested binding is non-null. It should also check that a card layout missing the like_comment_share_revamp view fails the same way it does now.